Player-type checks in the video load runnable compare against a separate enum, `PlayerErrorType`, while the state tracker uses another, `PlayerType`. These should share the library's single enum so that type checks agree and cueing or loading a video after a player-type change behaves consistently.

Today VideoLoadRunnable reads `playbackState.playerType` and compares it with `PlayerErrorType.HTML_5_PLAYER` in two places. If the error state is set and the type matches, it either loads or cues the stored videoId at the saved position, depending on `loaded`. The other branch handles the non-error case. Meanwhile PlaybackStateTracker stores its player type as `PlayerType` and filters on `PlayerType.HTML_5_PLAYER`. Having separate local enums for the same concept invites mismatched comparisons and duplicated definitions. The library's `PlayerConstants.PlayerError` already carries `HTML_5_PLAYER`, so I'll point both comparisons there and import `PlayerConstants`.

I'm not redefining a local enum, because the tracker's field and the `onPlayerTypeChange` callback move to the library type too. The field type on whatever `playbackState` is also needs a look, as do other implementors of `onPlayerTypeChange` and remaining references to the old enums. A test should check that with an HTML5 player type, an error state triggers `loadVideo` or `cueVideo` per `loaded`, and that the non-error path still runs.